The Koin repository module registers two DownloadRepository singletons, one from the `download` package and one from `downloads`. Only one download repository should exist. Collapse these into the `downloads` version so consumers such as ProfileInformationViewModel get a single, consistent instance, and stale duplicate wiring goes away.

Right now repositoryModules imports DownloadRepository from `repositories.download` and also registers `repositories.downloads.DownloadRepository` by its fully qualified name. So two separate singletons of two distinct classes are built, both with one `get()` argument. Koin resolves by type, so each consumer gets whichever class its own import names. That is how ProfileInformationViewModel ended up tied to the old `download` one. I want the `downloads` repository to be the only one. I'll point the import at `downloads` and drop the fully qualified line, which would otherwise register the same type twice.

ProfileInformationViewModel still imports DownloadAction from the `download` package. I need to check that DownloadAction is what the `downloads` repository actually emits, or move it too. I also need to find any other consumers of the old class so nothing asks Koin for a type that is no longer registered. A Koin `checkModules`-style test should confirm the graph resolves and that DownloadRepository is defined exactly once.